When a subclass of RichTextServlet passes its own class and config file path through the map, the servlet does not load that subclass's config. It resolves the path against the wrong class. The stream it opens on the config resource is also never closed. Subclass-supplied config paths should work, and the stream should always be released.

Right now, when the map holds both "class" and "filePath", the servlet calls getBundleResource with map.get("class").getClass(). The value stored under "class" is presumably already a Class object, so calling getClass() on it returns java.lang.Class itself. The lookup then happens against the wrong bundle or loader, and the subclass's resource is probably missing or the wrong one. The fix is to cast the stored value to Class<?> and pass it straight through. If a caller stored an instance there instead of a class, the cast would now fail. That needs a look at how subclasses fill the map. Ideally their contract is to pass a Class.

Separately, the InputStream from bundleResource.openStream() is read with IOUtils.toString and never closed, so every call leaks a handle. I'll wrap the read in try-with-resources and assign fileContext inside the block. The rest of the method, including the ${ctx} replacement, keeps using fileContext as it does now. A test should confirm that a subclass passing its own Class and path gets its own config content back, and that the default path still loads when the map is null or incomplete.